On the add-interest reward page, when a reload returns no items, the old entries stay in the list. The page then shows stale rewards along with the no-content state and the bottom expired entry. An empty response should clear the list so the page matches what the server returned.

Right now `setViewByResponseData` returns early into the empty-state branch when `list` is null or empty. It calls `baseNoContentNoLineVISIBLE()`, hides `mFooterView` and shows `mBottomLayout`, but it never touches `mData` or the adapter. If the list held items from an earlier load, they are still backed by `mData` and still rendered. The user sees old rewards under an empty-state view. The comment even records this as intended: it says the data is left as it was.

The fix is to clear `mData` and call `adapter.notifyDataSetChanged()` in that branch, then update the comment to match. I keep it inside this method and don't make each caller clear the list. The method already gets `mData` and `adapter` as arguments, and it already owns the empty-state view, so the data and the view change together. A null `list` needs no special handling, since we clear `mData` and never read `list`. I still need to check whether any caller wants the old items kept for a paged load that returns nothing. If one does, it would now lose its earlier pages. A test should load a non-empty list and then an empty one, and check that the adapter count is zero and `mBottomLayout` is visible.